The click listener for the karyaku upload screen is hard to read. Its Toast calls and its Base64 encoding call take bare numeric literals where named framework constants exist. The gallery branch also carries a stray unused local and a pointless getClass() call. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour for the user.

Today the listener switches on caseId. Case 0 launches a gallery pick intent, but before that it assigns UploadKaryaku.NONE to an unused local i and calls activity.getClass() for no effect. The default branch validates the caption and procedure fields. It shows Toasts whose duration is passed as 0, then encodes the compressed JPEG bytes with Base64.encodeToString(..., 0). Those literals map to Toast.LENGTH_SHORT and Base64.DEFAULT, so using the names keeps the values identical and removes the guesswork. I keep short duration here because 0 is LENGTH_SHORT. I won't "normalize" it to LENGTH_LONG like the sign-up and OTP listeners, since that would change what users see.

Dropping the unused local and the getClass() call is safe. Neither feeds into the intent or the galleryRequest code. The sibling image-upload, OTP and sign-up listeners get the same treatment so the style stays consistent. A test should check three things: empty caption or procedure still yields the same messages with short duration, the encoded responseBody is byte-for-byte unchanged, and BackgroundTask 20 still fires only when both fields are filled.